In the Kucoin balance parsing loop, each element of the result array sits in a variable called `param`, which reads like a request parameter rather than a balance entry. The same misleading name appears in the other exchange adapters. Rename it so the loop reads clearly, with no change in behaviour.

The loop in KucoinApiAdapter walks `jsonResult` by index and takes each element as a JSONObject named `param`. It reads `coinType` (upper-cased) as the symbol and adds `balance` and `freezeBalance` to get the holding. When that total is above zero, it calls `upsertCoin` for the Kucoin wallet. The logic is fine. The problem is the name: `param` suggests an argument to a call, not one balance record from the response. I'll rename it to `entry`, which matches what it is, one element of the array.

This is a rename only. The keys read, the sum, the `> 0` check and the `upsertCoin` call stay exactly as they are. The Livecoin and Mercado Bitcoin adapters also loop over balance records held in `param`, so they get `entry` as well. Kraken's object is a ticker, so `ticker` fits better there than a generic name. No new test is needed beyond confirming the adapters still compile and existing balance parsing gives the same coins.